The restriction record classes for the OWWS web service use the ksoap2 serialization types under their public class names (AttributeContainer, PropertyInfo, SoapObject, SoapPrimitive), but they reach those types' members through single-letter names such as SoapPrimitive.d, PropertyInfo.i, info.a/b/e, soapObject.m() and arg.d(). Those names are unclear, and they need to match the public ksoap2 API the project builds against. I want every record to use the library's real member names. Nothing about what goes on the wire or what gets loaded back should change: same element names, same namespace, same null handling.

The record I'm starting with already extends AttributeContainer and takes PropertyInfo, SoapObject and SoapPrimitive by their proper names. Its member accesses do not match. In getProperty, a null field returns SoapPrimitive.d. In getPropertyInfo, each of the 13 positions sets info.e to PropertyInfo.i, info.a to the element name and info.b to the wsint namespace. loadFromSoap walks the elements through soapObject.m(cnt). loadProperty reads arg.d() and dispatches on arg.a.equals(...). The sibling records use the same pattern, and the goods-restriction records go further: they import a_2, g_2, k_2, l_2 and m_2 instead of the class names. As written, I'd have to guess which field means what, and the code probably won't build against the ksoap2 API under its public names.

The mapping follows from how the members are used. The placeholder returned for a null field is SoapPrimitive.NullSkip. The constant assigned as a property's type is PropertyInfo.STRING_CLASS, and the three PropertyInfo fields are type, name and namespace. The indexed accessor on SoapObject is getPropertyInfo, and the value accessor on PropertyInfo is getValue. The class-level imports in the goods records follow the same idea: a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, and the two others are SoapObject and SoapPrimitive.

I'm keeping this to a straight rename and not touching the logic. One alternative would be a small adapter layer, or helper methods to fold the 13 near-identical branches in getPropertyInfo and loadProperty into a table. That would be tidier, but it mixes a behaviour-neutral rename with a restructure and makes it much harder to confirm nothing moved. The comments that name members (info.name, arg.name, SoapPrimitive.NullSkip) get updated in the same pass so they stay truthful.

The behaviour I must preserve is easy to break by accident, so I'll check it branch by branch. getProperty returns the placeholder for a null field and plain null only for an index outside 0..12. ID and PreviousRecord still go out through toString(), so 42 becomes "42". AmendmentDate is still formatted by MBWExtendedSoapSerializationEnvelope.getDateTimeConverter(). getPropertyInfo leaves info untouched for out-of-range positions. loadProperty still returns true for all 13 known names even when the value is null or unusable, still leaves a field as it was when the value is null, and still calls equals on arg.name, so a null name still throws exactly as before. The name strings in getPropertyInfo and loadProperty must stay character-for-character the same, or a round trip silently drops a field.

The same renaming has to go through MBWFltMBWFltRegRestrDtlsV2Record, whose indexes differ (ID is 13 there, not 8), and through the two goods-restriction records, including their imports and class declarations. There are probably more record classes in the package with the same pattern. I'll search for any remaining single-letter accesses on these types across the project so none are left half-converted.

A test should build each record, fill some fields and leave others null, then check getProperty at every index. Null fields should give SoapPrimitive.NullSkip, an out-of-range index should give null, and ID should come out as decimal text. It should check that getPropertyInfo sets type, name and namespace for each valid position and leaves info alone otherwise. Finally, a SoapObject built from those names should feed loadFromSoap and restore the same values, with unknown names ignored and null values not clearing earlier fields.